The region-payment and applied-action dialog entry points live under a recruiter-specific name, even though they are value-added-service flows. GroupStepCallback and the vacancy applied dialog should route through the VAS dialogs class, so naming matches purpose and callers stay consistent.

GroupStepCallback, once its request succeeds, hands the activity, step, launcher and response unchanged to RecruiterDialogs.startRegionPayment. VacancyAppliedDialog likewise calls RecruiterDialogs.showAppliedActionDialog. These are paid-service flows rather than recruiter features, and the helpers are moving to VasDialogs. I am redirecting each caller to VasDialogs with the same method names and arguments, so behaviour should not change. The class Javadoc names the target class too, so it must be updated, or it would point readers to the wrong place. I am not adding a forwarding shim on RecruiterDialogs: that would leave two names for one flow.

Other callers of these static methods probably exist, so I need to search the project for every remaining RecruiterDialogs reference before removing anything, or the build breaks. VasDialogs must expose startRegionPayment with a matching signature. A test should confirm that onSuccess still starts region payment with the same activity, step, launcher and response.